The cart summary has small info buttons beside the coupon, promotion and shipping rows, but code working with the cart summary binding cannot reach them, so nothing can react when a user taps one. Those three buttons should be available from the binding, like its other views, so their taps can be handled.

Right now CartSummaryBinding registers view IDs in sViewsWithIds up to index 35 and calls mapBindings with a count of 36. No slot exists for btnCoupon, btnPromotion or btn_shipping, so those views are never collected into the bindings array. The base class OrderDetailBinding6 is getting three public View fields, two, four and six, meant for these buttons. Its constructor takes its views as arguments, and I don't want to widen that already long positional argument list. So the subclass fills the fields itself from its own view array.

I'll map the three IDs to the next free indices, 36, 37 and 38, in that order. I'll raise the mapBindings count to 39 so the array has room for them. Then the private constructor assigns bindings[36], [37] and [38] to two, four and six. The indices, the count and the field order have to agree, or a field gets the wrong button or an index past the array's end. The three IDs probably still need a check that they exist in the layout. If one is missing, its field stays null. A test should inflate the cart summary and check that each field holds the matching button.